Several list callbacks name their list parameters vaguely or misleadingly: `bean` for a list of collected positions, `pageModel` for a plain list, `allNoBean`, or `league` for company contacts. This makes the paging code harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In MineCollectionListActivity, getSuccess receives a List<CompanyPositionBean> named `bean`. The name suggests a single object, yet the method checks its size, replaces or appends it through mineCollectionAdapter, and uses it to decide the empty view and the no-more-data state. Sibling callbacks share the problem: `bean` for wallet orders and serve joiners, `pageModel` for reward lists, `allNoBean` for position records, and `league` in IContactsView for company contacts. I want to rename each to what it holds, here `positions`, and leave the logic exactly as it is. That means the null return, the pageNum == 1 branch with resetNoMoreData only when the list is non-empty, and finishLoadMoreWithNoMoreData on an empty later page.

A parameter rename in Java doesn't change the override contract. So changing the interface declaration and its implementers together is only for consistency, and call sites are unaffected. I'll keep the rename mechanical inside each method body so no reference is missed. Any test only needs to confirm the paging behaviour is unchanged.